In the station detail view model, the driver-tips pagination code uses misleading names. The fields holding the second-page and last-page offset codes are called `deviceId` and `apiVersion`, and the flag that disables the "previous" arrow is called `areOffsetCodesEmpty`. None of these names says what the value is. Worse, a local `deviceId` in the next-arrow handler shadows the field, and a comment has to warn about it. The names should describe the pagination offsets so the code reads correctly and the shadowing goes away. Behaviour must not change.

Today `deviceId` is initialised from `PAGE_TWO` and `apiVersion` from `LAST_PAGE`, so both are pagination offset codes, not identifiers. In the tips handling, when `tipsPageSize` is less than the tip count, the code compares `tipsResponse.offsetCode` with the `deviceId` field. The result goes into `areOffsetCodesEmpty`, which then drives `disablePreviousArrow`. So the check really asks whether this response is the first page, i.e. whether the next offset is page two. Inside `onNextArrowClicked`, a local `deviceId` taken from the selected station hides the field. The comment there explains that clash and also notes that the selected station is used rather than the argument.

I'll rename the fields to `secondPageOffset` and `lastPageOffset`, and rename the flag to `isFirstPage` so it pairs with the existing `isLastPage`. Once the field no longer uses the name, the local `deviceId` in the click handler is a real device id with nothing to shadow. I can keep it and cut the comment down to the part still worth saying: it uses the currently selected station, not the argument. I'm renaming rather than inlining `PAGE_TWO`, because the named field documents what the comparison means. `isLastPage` compares against `OFFSET_CODE_LAST_PAGE` rather than the renamed field, and I'm leaving that comparison as it is.

Both fields are public `val`s, so I still need to search the project for other uses of `deviceId` and `apiVersion` on this view model, such as fragments, adapters or tests, and update them. Those old names are generic enough that a plain text search will turn up false hits, so each match needs checking. A test should pin down that the previous arrow is disabled exactly when the offset code equals the second-page code, that the next arrow is disabled on the last page, and that clicking next still fetches tips using the selected station's device id.